Several methods in the BswM allocators and generators assign a value to a local variable and then use it exactly once on the next line, most often just to return it or pass it to a setter. Static analysis flags these as redundant "assign then immediately return or use" locals, and they add noise when reading the allocation code. Please clean up these spots in the action allocator and the related files so each value flows directly into its single use. Generated output and allocated model contents must stay exactly the same, because this is a readability cleanup only.

Today ActionAllocator has a recurring pattern. In the EthIf switch port group, IdsM block state, J1939Dcm and J1939Rm allocation methods, it builds an action object (for example EthIfSwitchPortGroupRequestModeAction or J1939RmStateSwitchAction), stores it in a local named action, and returns that local on the following line. In the mode request port setup it also computes vdpPath from DataModelAccess.getASPath(ent) only to pass it straight to setVariableDataPrototypePath. None of these locals is read again, logged, or checked for null. They exist only as a name, and a name like "action" or "vdpPath" tells the reader nothing the constructor or method call does not already say.

The fix is to inline each such local: return the constructor call directly, and pass the getASPath result straight into the setter. I'm not extracting helpers or changing how the actions are built. The goal is the smallest edit that silences the warning and keeps behaviour identical. Evaluation order stays the same in every case. In the mode request port block, getASPath still runs inside the same try, so an exception from it is still caught and reported through m_status as ECUC_ARTIFACT_COULD_NOT_BE_ALLOCATED for "BswMRteModeRequestPort". The computation of stateValue from requestedState in the J1939 methods is a separate ternary, and I'm leaving it alone.

The same smell shows up elsewhere in the BswM code, so I'm fixing it consistently. In ActionGenerator, the local holding ac.getImplementation() is only appended once. In BswM_LinkTimeContextType, the instance name string is only passed to setName. In ModeConditionAllocator, the condition value and the looked-up ModeRequestPort are only handed to setters. The look-up can return null, per the comment, and that null still goes to setModeRequestPort unchanged. Other files probably contain the same pattern and are worth a pass with the same rule: only inline when the local is used exactly once and nothing happens in between.

Since this is a pure refactor, no new test logic is needed. Existing tests should still pass, and comparing generated BswM sources before and after on a representative configuration should show no difference. One case worth pinning down is a configuration where getASPath throws, confirming the status entry is still recorded. Another is a mode condition whose reference has no matching port, confirming it still ends up with a null port.